The statistics code is hard to read because many parameters and locals have names that say nothing: paramString1, paramString2, paramInt3, bool, localArrayList, i, i2, bArr and similar. In the crash processor, for example, it is not clear which string is the package and which is the version. I want descriptive names throughout, with behaviour unchanged, so the code can be reviewed and maintained safely.

Today needsCrashReport(paramString1, paramString2) queries the oldest crash item for the package with "app_package=?" ordered "_id ASC LIMIT 1". If the query returns null it answers true. Otherwise it compares the stored item's getAppVersion() with the second argument and answers true only on a match. Nothing in the signature says which argument is the package and which is the version, and the result is held in a local called bool. I'm naming them appPackage, appVersion, storedItems and needsReport, and renaming the constructor argument to dbProcessor. The javadoc already describes these semantics, so the names can follow it. I'm keeping every condition, query string and branch exactly as it is. This is a readability pass, and mixing in logic changes would make it harder to review.

The same treatment goes to the sibling classes. ReportPackageBatch and ReportKeyedBatch get setters whose parameters match the fields or aliases they set. StatWupEngine and StatRomEngine get WUP callback parameters named fromModelType, reqId, operType, reqExtraData, rspExtraData, funcName, data, errorCode and errorMsg. StatRomEngine's 501 check then reads as operType == 501. Renaming parameters doesn't affect callers or overrides, so no call sites should need to change. Existing tests should still pass unchanged. A quick check that needsCrashReport answers the same for a matching version, a different version and no stored item would confirm this.